The FAQ API client declares its return type with an unclear name, d_2, imported from yc. Nobody reading it can tell it is an RxJava single-value stream. The API interfaces should use the real Retrofit and RxJava types, so the contract is readable and matches the other clients.

FrequentlyAskedQuestionsApiClient.getFrequentlyAskedQuestions is a Retrofit GET on "frequently_asked_questions" with a deviceType query. It returns d_2<List<FrequentlyAskedQuestion>>, and d_2 is imported from yc. The other API interfaces use the same d_2 for every call that gives back one response, except ExportsApiClient. ExportsApiClient uses c_2<t0_2>, and PATCH is written as @n_2. Going by how the clients are used, d_2 is probably io.reactivex.Single. The fix is to swap the import and the return type for Single, and leave the annotation, path, query name and Companion as they are.

I could add a type alias or wrapper instead, but that would keep a second name for the same thing. So I change every client together: Single in place of d_2, PATCH in place of n_2, and Call<ResponseBody> for exports. Callers that subscribe to these methods probably reference the same odd names and still need a look. A test should check that the interface still builds with the RxJava call adapter, and that a call with a null deviceType still works.